Debug log messages are written in every build, release builds included, which fills the device log with noise users never need. They should appear only in debuggable builds, and this should be decided before the app itself starts. Code that has no logger of its own also needs a plain way to log a formatted message at a chosen level.

Today `debug` calls `Log.d` unconditionally, so nothing separates a release build from a debuggable one. I want a static switch that `debug` checks. It is set from the installed app's `ApplicationInfo` flags (`FLAG_DEBUGGABLE`), which reflect the real build of the installed app. A per-module build constant could differ between library and app modules. The switch starts as true, so messages logged before setup, and in tests that never set it, still appear. Setup has to happen early because a content provider starts before the application. That provider's start-up code probably needs to call `init`, and I still need to check where that call belongs.

For callers without an instance, I add a static `log` that takes a level and a format string and sends the result to the `main` logger. `error` takes a format, so the already formatted text goes through "%s"; otherwise a stray '%' would break it. `warn` and `debug` take the text as is. Tests should show that with a non-debuggable app, `debug` writes nothing while `warn` and `error` still do, and that arguments containing '%' survive the error path.